The loading-dialog singleton carries over between tests. Only the records-tab tests reset it, and they do it by clearing a private field through reflection. Other screens that the tests now open, such as the new checks across every declared screen and the older screens, can meet a dialog an earlier test left on a dead window. Every test should start with no leftover loading dialog, through a reset that does not depend on private field names.

Right now RecordsTab has its own @Before method. It reaches into LoadingHelper with reflection, looks up the "instance" field, makes it accessible and sets it to null, so the next getInstance builds a new helper. That helps only the subclasses of RecordsTab, and it breaks if the field is renamed. The new tests extend AppTest directly, open many activities and could trip over a dialog still held from an earlier test's window. So the reset belongs in AppTest, where every test runs it.

Instead of nulling the field, I'll call LoadingHelper.getInstance().closeDialogManually with the application context. That is the helper's own way to dismiss its dialog, so no reflection is needed. I still need to check that it copes when no dialog is open, because most tests start with none. Once the AppTest hook exists, the RecordsTab copy and its imports of Field, LoadingHelper and Before become dead weight, so they go. A test should show that screens which put up the loading dialog open cleanly when run after other tests, in any order.